The list screens that load data asynchronously pass raw message codes (20001, 20002, 20003) between their request callbacks and their handlers. Start, failure and completion are each recognised only by a magic number and a comment beside it. That is easy to mistype, and it can drift out of step with the async handler's own message codes. I want these screens to use the shared, named message codes for start, exception and completion, so the handling reads clearly and stays consistent with the rest of the async framework. Behaviour must not change.

Right now the request callback in the special-list fragment sends 20001 from onStart, 20003 with the response bean from onComplete, and 20002 from onException. The handler switches on those same literals. The only thing linking each number to its meaning is a comment. ActivityList does the same thing with identical numbers. So the two ends of a message are matched by hand, and nothing ties them to the codes AndroidAsyncHandler itself defines.

I'll use the constants AndroidAsyncHandler already exposes: MSG_ON_START, MSG_ON_COMPLETE and MSG_ON_EXCEPTION. On the sending side I'll qualify them with the class name. Inside the handler I'll use them unqualified, which probably works because the handler subclasses AndroidAsyncHandler. I still need to check that before relying on it. I'm choosing this over defining local constants in each screen, because local constants would just copy the numbers again. One point needs care: if the framework's values are not really 20001/20002/20003, the meaning stays correct, but any other code that still uses the raw literals would stop matching. So I should search for the remaining hard-coded uses.

The handler logic must stay exactly as it is. A start on the first page (pageNum equal to 0) into an empty adapter shows the full-screen loading tip. Completion casts msg.obj to VideoSpecialListResponseBean, accepts a null obj, then calls showViews and showLoad. An exception shows the network tip only when nothing is displayed yet. A test should send each callback and check that the same branch runs as before, including a null response bean on completion.